When the login reply cannot be parsed, for example because it is truncated JSON, the error reported to the user includes the login URL, and that URL carries the client secret, so the secret ends up in messages and logs. The error should still say the reply was unreadable but never contain the secret. The JSON reply files should also be read as UTF-8 whatever the platform default encoding is.

The login path passes `url2` to `parseJsonObjectTemporaryFile` as the label for the reply file. That label probably appears in the exception raised when the parser fails, and `url2` holds the client id and secret. A malformed reply such as `{"access_token":` therefore turns into a `MIRException` whose message repeats the secret. I'd rather not stop passing a label, because it is useful for diagnosis. Instead I pass `sanitize(url2)`, which leaves the useful parts of the URL and drops the credential. I still need to check what `sanitize` removes. The parse helper stays generic, and the other callers, whose URLs carry no secret, keep their current labels. A missing or empty file still gives null, because the `exists`/`length` guard stays as it is.

While I'm in both parse helpers, I'm replacing `FileReader`, which decodes with the platform default charset, with an `InputStreamReader` over a `FileInputStream` using `FileUtil.UTF8`. That way non-ASCII names in the stored replies decode the same on every machine. The local variable becomes a plain `Reader`, and the imports change to match. The test should store a truncated login reply, call `login` with a recognisable secret, and assert that a `MIRException` is thrown and that its message does not contain the secret.